The aftermarket "my orders" test opens an order's detail screen but only confirms the price lines. It never checks that the screen shows the order's own number, the sales order code and the part names. Those fields could silently go missing or be wrong without the test failing.

In AftermarketJobsTest, the order flow clicks the placed order and opens AftermarketMyOrderDetailActivity. It then waits until the decor view's texts contain the two price-times-quantity lines, "¥48.50*2  共¥97.00" and "¥35.00*4  共¥140.00". After that it goes on to "立即支付" and the cashier. Nothing checks the identifying content. A detail screen that shows the right prices but the wrong order number, or no part names, would still pass.

I want one assertion placed right after the existing waitUntil. The price lines appearing means the detail data has bound, so a plain assertTrue on texts(lines).containsAll is enough and no second wait is needed. It should require "订单编号：PO202403040001", "订单编号：SO202403040001", "后视镜(对)" and "刹车片(前)". The two numbers are probably the purchase order's own code and the linked sales order's code, and they share the same label. Both strings must match exactly, so checking each full string keeps them apart. I also need to import assertTrue statically next to assertFalse.